The play button on a latest-episode row calls its "no streams" and "premium" dialog helpers from util.AccessHelper. Nearby listeners use app.ui.AccessHelper, util.Tools and util.ImageLoader for similar UI helpers. Please move all of these onto the shared app.ui.AppUtils so there is one place to look. The dialogs users see should not change.

Today EpisodePlayClickListener imports util.AccessHelper and uses it in two places. When the episode's video list is empty it calls showNoStreamsDialog. In the final fallback branch it calls showPremiumDialog. Both get the adapter's activity. The other listeners and adapters reach for several different helper classes. The dialog and quality listeners use app.ui.AccessHelper. QualityClickListener uses util.Tools. MovieDetailsClickListener uses util.ImageLoader even though it already imports app.ui.AppUtils. I want every caller on AppUtils. I could keep the old helpers as thin wrappers that forward to AppUtils, but that still leaves two names for the same thing, so I am changing the call sites instead.

In this file the only changes are the import and the two call targets. The branching and the note about unboxing getPremium() stay exactly as they are. I still need to confirm that AppUtils has showNoStreamsDialog and showPremiumDialog, that they take the activity, and that they behave like the old ones. I should also check whether anything else still imports util.AccessHelper before anyone deletes it. A test should check two things: an empty video list shows the no-streams dialog, and the fallback branch shows the premium dialog, the same as before.